The competency screen items still call SectionHeader with heading, subheading and action, and call the rating cards with skill. Those shared components now take title, subtitle and actionText, and the cards take rating plus onEditRating, so these call sites are out of step and will probably not compile until they follow suit.

In SelfRatingItem the block keeps its heading spacer. It then passes the self-rating heading and subheading strings to SectionHeader under heading and subheading. After that it hands selfCompetency.name to SelfRatingCard as skill, with onClick passed straight through. The renamed parameters mean these named arguments no longer match. Kotlin named arguments break on any rename, so each call site has to be updated; there is nothing to do at runtime. I keep the same strings and the same callback and only rename the arguments: title, subtitle, rating, and onEditRating receiving onClick. I leave the spacer and the comments as they are.

The same rename has to reach ManagerRatingItem, RecommendationsItem, ProjectsItem and CertificationsItem. Those use actionText where they had action, keep onAction unchanged, and ManagerRatingCard takes rating. A build of the module is the real check. A UI test could also pin down that the header text still renders and that tapping the card still fires onClick.